In the LAX test class, reading a file's text as UTF-8 is written out in full in several places: after launching to collect the captured stdout and stderr, and in the redirect test to check the shared output file and the fallback output file. Each copy repeats the same long expression, which makes the assertions hard to read and easy to get subtly different. The file-reading should be done one way in one place, with no change in what the tests check.

Today the launch helper ends by filling `out` and `err`, each with `new String(Files.readAllBytes(file.toPath()), "UTF-8")`. The redirect test repeats the same expression twice more: once inside an `assertEquals` on the file named by `both`, and once to build `fallback` from `out.txt` under the temporary folder root. That is four copies of identical logic. The inline one in the assertion is the worst to read, because the expected text gets lost next to the byte-reading.

I'll add a small private static helper that takes a `File`, throws `IOException` like the inline code does, and returns its contents decoded as UTF-8. Then each of the four sites calls it. I want it to take a `File` and not a path string, because two callers already hold `File` objects and the others build one with `new File(...)`. I don't need a separate one-off variable for each read. The write helper nearby probably returns a path string, but reading stays file-based to match how the callers already work.

Behaviour must stay exactly the same: the same charset, the same whole-file read, and the same exception propagation. The edge cases don't change either. A missing file still throws, and an empty file still gives an empty string, so the empty `out + err` checks and the `endsWith("hello\n")` fallback check mean what they meant before. No other file needs to change. The existing assertions already pin down the result, so no new test is needed. I'll just confirm the suite still passes.